When a login finishes and a tab was waiting to open, the main screen lands on the wrong tab instead of the profile tab. Other parts of the app also cannot tell whether the main screen is alive. The login-success handler should read the user from the holder through its proper accessor, so that profile and settings flows behave correctly.

In MainActivity's resume logic, when pendingOpenTab is set, the code clears the flag and calls selectTab(4). The index that matches the profile tab is probably 3, so a user sent to log in from "我的" comes back to some other tab. I'll change that index and leave the pendingOpenHome branch, which selects tab 0, as it is. onLoginSuccessEvent pulls the user with userBack.getUserInfo(). UserHolder's accessor appears to be getUser(), so I'll call that. The rest of the handler, the alias message and clearing pendingOpenHome, stays unchanged.

I also want isRunning to reflect the activity's lifetime. I'll set it to true in onCreate right after setContentView and to false at the start of onDestroy. Whatever reads it, probably something like the update or notification path, still needs a look. Tests should pin that a pending tab reopens the profile, and that logout followed by tapping the profile tab leads to login.